Every PreLoginSavingTipshandler shares one static list of saving tips, so constructing a new handler wipes out tips that any other handler has already parsed. Each handler should own its parsed tips, so that separate handlers stay independent and cannot clobber each other's results.

Right now jobsList is declared static. The constructor assigns it a fresh ArrayList, so every new PreLoginSavingTipshandler replaces the one list that all instances share. A handler that has already parsed tips with their 1-based serial numbers loses them as soon as anyone builds another handler. That is probably worse when handlers run close together, for example one per screen or request. The cause is just the static modifier. I could keep the field static and stop the constructor from resetting it, but then tips would pile up across parses and the serial numbering would drift. Making the field an ordinary instance field gives each handler its own list and leaves the constructor's reset meaningful.

I also need to correct the class Javadoc and the constructor comment, which both describe the shared list. I still need to check whether any code in the project reads jobsList statically through the class. If it does, that code has to go through an instance instead. A test should build two handlers, parse data into the first, create the second, and confirm the first keeps its items and numbering while the second starts empty.